In the logout dialog's network failure handler, the local string that holds the message for the user's toast is called `jo`. That name reads like a JSON object, so it misleads anyone who reads the code. The sibling failure handlers in other screens have the same problem with names like `s` and `str`. The variable should get a descriptive name, used the same way across these handlers, so the code says what it holds. Behaviour must stay the same: the same toast, with the same message, for each error type.

Right now `onFailure` dismisses the progress dialog and logs the throwable. It then sets `jo` to `Constants.SOMETHING_WRONG` and walks an instanceof chain: UnknownHostException, ServerError, AuthFailureError, ParseError, NoConnectionError, TimeoutError, NetworkError. The first match overwrites `jo`, and the result is passed to `customToast.show`. The only problem is the name. `jo` suggests a JsonObject, and that is misleading next to `Call<JsonObject>`. I'm renaming it to `errorMessage` in every place it appears, including the comment above the declaration that mentions it by name, so the comment stays accurate. The same rename goes into the other screens' handlers, which currently use `s` and `str`, so all the handlers read alike.

I considered pulling the chain out into a shared helper that maps a Throwable to a message, since the same ladder repeats across files. I'm not doing that here. The ladders differ: this one checks TimeoutError, while others check SocketTimeoutException and add a JsonParseException branch. Merging them would be a behaviour change that needs its own look. The order of the branches and the messages stay as they are, so the first-match semantics don't move. A test would only need to confirm that a few exception types, plus one unmatched type, still produce the same toast text.